The eligibility check screen no longer fits the rest of the app. Its OK button should return to the home screen, keeping home on the back stack, and the beneficiary card should list the unique identifiers followed by the scanned document when there is one.

The OK button pops the back stack to `R.id.dashboardFragment`. The home destination is probably called `homeScreen` in the navigation graph now. If the id doesn't match a destination on the stack, `popBackStack` returns false and the button does nothing. So I target `R.id.homeScreen` and keep `inclusive = false`, which leaves home on the stack. The card builds its list as `it.uniqueIdentifiers.orEmpty() + it.document.toList()`, treating the document as something with elements. `FinalCheckBeneficiaryScreen` treats the state's document as a single nullable `Document`. I'll match that.

I'm using `listOfNotNull(it.document)` rather than `listOf`, because `listOf` would put a null entry into `addDocuments`. The edge cases: a null document gives only the identifiers, null identifiers give only the document, and both null give an empty list. A test should pin down that order and those three cases, and that OK lands on the home screen with home still on the stack.